The to-do screen's pager pages cast their parent fragment to HomeContentFragment2 to get the photo click listener. When they are hosted under ToDoFragment, the cast fails and the screen crashes. Any hosting fragment that supplies a photo click listener should work as the parent.

Today ToBuyFragment2.onCreateView builds its GiftListAdapter2 with a listener it gets by casting getParentFragment() to HomeContentFragment2. ToBuyFragment does the same cast. ToDoFragment now hosts these pages through its own TodoPagerAdapter, so the parent there is a ToDoFragment. The cast throws a ClassCastException as soon as a page's view is created. ToDoFragment also builds an anonymous click listener in its constructor and throws it away, so nothing could hand it out anyway.

I could add a second cast branch keyed on instanceof. Instead I'm depending on a small TodoList.Host interface that exposes getPhotoClickListener(), and both parents can implement it. ToDoFragment implements it and keeps the listener in a field. HomeContentFragment2 probably needs to implement it too, which still needs a look. The comments change to match. The new to-wrap subclass inherits this onCreateView, so it gets the fix for free. A test should open the to-do screen, go through all its pages without a crash, and check that clicking a photo shows the overlay.